If a user leaves the homeowner home screen or the contractor recent-jobs screen while a request is still pending, and that request then fails, the app tries to show the error on a screen that is already gone. That failure should pass quietly instead of breaking the app.

Today most of the error listeners in Home_Fragment_Owner, Fragment_Recents_Job, Fragment_recent_job_details_contractor and Add_job_2nd_screen dismiss their progress dialog. Then they call AppUtils.getVolleyError and AlertUtility.showAlert, or Toast.makeText, with getActivity(). Once the fragment has been left, getActivity() is probably null, so building the message or the alert breaks. I keep the dialog dismissal where it is and return early when getActivity() is null, just before the activity is used. This matches the comment I give the first guard in each file: a screen already left has no activity to show the error in. Guarding only the alert call would not be enough, because getVolleyError also takes the activity. The job-details onFailure path needs the same guard.

The tests should pin this down. In the homeowner case, "get_all_categories" also fails while the user moves from Home to Contact us. In the contractor case, "all_recent_jobs" fails while the user passes through Recent jobs to Contact us. Each test then asserts the app stays quiet and shows "Submit".